On the chapter download screen, rows do not reliably reflect the chapters as they are stored now, whether downloaded or deleted. Picks and the "已选 N 章" count can also go stale. Rows should refresh from the cache, keep the user's current picks, and drop the picks of deleted chapters.

Today both the poll result and refreshAdapter in DownloadViewModel hand the cached chapter list to the adapter's updateDownloadedState. Its body needs a look, but it probably patches only the download flag on each row's existing Chapter. Any other field of the stored chapter stays stale, and the selection summary is never recomputed after a refresh. I'd rather give each row the stored Chapter itself. I'll map the list by chapId in a LongSparseArray so each row is found in one pass. Then I call setChapter and updateTextColor on the row's item. The pick lives on the DownloadItemViewModel, not on the Chapter, so it survives the swap. I skip null items. Rows whose chapter is missing from the list keep their old chapter.

In the view model, refreshAdapter also has to call refreshSelection. The delete path should clear all picks before reloading, because an empty reload leaves the deleted rows in place behind the empty notice, and they must not count as picked. The tests should pick one row by touch and check that "已选 1 章" appears. Deleting that row should clear only its download, and deleting all should show "暂无数据" with "已选 0 章".